The map manager screen, and the other activities that share its setup, call their libraries through short, unclear member names: a type `j` for the purchasable item, and calls such as `f()`, `g()`, `a(...)`, `b()`, `e()` and `c()` on the fragment manager, tab layout, request queue and action bar. Several of the list fragment's method names also don't match what they do; the current list mode is read through `broadcastDownloadProgress()`. The code is hard to read and probably does not build against the published libraries. Every call should use the libraries' documented names, and the fragment's mode and category accessors should be named after what they do, with behaviour unchanged.

Right now `MapManagerActivity` does its work through names that say nothing. It adds the `MapListFragment` with `f().a().a(R.id.content, fragment).b()` and finds it again after recreation with `f().a(R.id.content)`. It selects tabs with `tabLayout.a(n).e()` and listens through a `TabLayout.b_2` whose three callbacks are `a`, `b` and `c`. It stops the Volley queue with `queue.b()`, and `onPurchasableChecked` takes a `j`. The fragment side is just as opaque. `setMode` and `setCategory` are passable, but the saved mode comes from `broadcastDownloadProgress()`, a name that has nothing to do with returning a `ListMode`. The state save is forwarded through `fragment.e(outState)`.

The fix I want is to spell everything with the libraries' real names, without changing behaviour.
- The purchasable parameter becomes `SkuDetails`.
- `f()` becomes `getSupportFragmentManager()`, with `beginTransaction().add(...).commit()` and `findFragmentById`.
- Tabs use `getTabAt(i).select()`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `tab.getPosition()`.
- The queue uses `stop()`, and the About dialog gets `getSupportFragmentManager()`.

I could wrap the unclear calls in small private helpers inside the activity and leave them alone. That would keep the unclear names in play and spread the confusion. Calling the documented API directly is what someone reading the code expects.

On the fragment I rename the accessors to `setListMode`, `setMapCategory` and `getListMode`, and forward the save as `onSaveInstanceState(outState)`, which is how I read `e`. These must be renamed in `MapListFragment` at the same time. I still need to check that `getListMode` really returns the field `setListMode` writes, and that no other caller uses the old names. `onSaveInstanceState` stores the result under "mode", and `onCreate` casts it straight back to `ListMode`. If the getter returned anything else, restoring would throw.

The same renaming has to happen in the sibling activities:
- `MapDetailActivity` and `MapPreviewActivity` override `onPurchasableChecked`, so they must take `SkuDetails` to keep matching the base method.
- The action-bar setup in those two, `HillShadingActivity` and `SettingsActivity` becomes `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.
- Their fragment transactions get the same treatment. In `SettingsActivity` the second call is a replace, not an add, and that must stay a replace.

The base `AdSupportActivity` declares `onPurchasableChecked(SkuDetails)`, so the overrides line up.

Some things I leave exactly as they are:
- In `onCreate`, SEARCH still deliberately falls through to the default case, which shows the spinner and clears the title.
- The UPDATE branch hides the spinner.
- `onDestroy` still stops the queue before `cancelAll(request -> true)` and then closes billing.
- The spinner listener keeps mapping positions 0 and 1 to DATA and STYLE.
- `getTabAt` can return null for an index out of range. The code only asks for 0 and 2, so I don't add handling, but the tabs do need to exist by then.

For tests, I want to check the following:
- Recreating the activity in each of the three modes comes back in the same mode, with the matching tab selected and the right spinner visibility and title.
- Selecting tabs 0, 1 and 2 sets UPDATE, INSTALLED and SEARCH on the fragment.
- Choosing spinner positions 0 and 1 sets DATA and STYLE.
- A restore finds the existing fragment instead of adding a second one.
- A build against the published support, Material, billing and Volley libraries is the basic check that every renamed call resolves.